The encoding detection in BDJDocumentCreator reads the first line of the XML file, then closes it and opens it again in UTF-8, UTF-16 or ISO-8859-1. The same close-and-reopen code is copied into all three branches. As a result, any fix to how the file is reopened has to be made three times and can drift between branches. I want this cleaned up so that each branch only picks the charset, with the same behaviour as now.

Right now `header` comes from `in.readLine()`. If it contains "UTF-8" at an index above 0, the code closes `in`, `reader` and `istream` and opens `xmlFile` again with an `InputStreamReader` in UTF-8. The UTF-16 branch does the same with "UTF-16", and the else branch does it with "ISO-8859-1" after logging "Parsing as ANSI". The three branches differ only in the log message and the charset name. I plan to hold that name in a local `charset` that defaults to "ISO-8859-1", have the two detection branches overwrite it, and run a single close-and-reopen after the if/else. I'm keeping the reopen rather than trying to reuse the stream, because the reopen is what makes parsing start at the file's first line, and I'll note that in a comment. The log messages stay where they are.

The edge cases stay exactly as they are. A null header from an empty file still throws at `indexOf` before any charset is chosen, and it still falls through to the retries. A match at index 0 is still ignored because of the `> 0` test, so that file is read as ISO-8859-1. Nothing else needs to change. A test should check that UTF-8, UTF-16 and declaration-less files each give the same parsed tree as before, with the first line included in each.